The player-death handler carries redundant casts and duplicate variables. It stores event.getEntity() as `entity`, casts it again to a second `player`, and re-casts the killer into `killerPlayer`, though both are already typed as Player. The handler should be tidied so each player has one name and behavior stays exactly the same.

Right now onPlayerDeath reads event.getEntity() into a Player named `entity` and checks it with instanceof Player. It then casts it into another Player called `player`. Later it takes player.getKiller() and, after its own instanceof check, casts that into `killerPlayer`. The reward nugget goes to killerPlayer, and killerPlayer gets the message built from Main.pr, Main.m7 and Main.m8. Both casts are no-ops, because the declared types are already Player. The second variable for each person only makes a reader ask whether they could be different objects.

I'll name the event's entity `player` from the start and drop the cast line. I'll also use `killer` directly for the inventory add and the message. I'm keeping the instanceof checks. The killer check is still needed because getKiller() returns null when no player did the kill. The outer check on player always passes, because getEntity() always returns the player who died. The message text, the double setItemMeta, and the rest of the method stay as they are, so nothing else needs to change. A test should confirm that a PvP kill still gives the killer the nugget and the message, and that a death with no player killer gives no reward.